The general chat adapter tells personal and remote messages apart using bare 1 and 0 view-type values. The same numbers have to be repeated in getItemViewType and onCreateViewHolder, so the mapping is easy to break. It should use ChatAdapter's named view-type constants so both chat adapters agree on one mapping.

In GeneralChatAdapter, getItemViewType returns 1 when item.isPersonal and 0 otherwise. onCreateViewHolder then compares viewType to 1 to choose between cell_chat_personal and cell_chat_remote, and between ChatAdapter.ParentHolder and ChatAdapter.RemoteHolder. The comment already warns that the two methods must keep the same mapping. Nothing enforces that except the repeated literal. This adapter already reuses ChatAdapter's holder classes, so the clean fix is to refer to ChatAdapter.TYPE_PERSONAL and ChatAdapter.TYPE_REMOTE. Defining a second private pair of constants here would only duplicate the problem.

I still need to confirm those constants exist on ChatAdapter with the values 1 and 0, or add them there. Then ChatAdapter's own switch should use them too. Behaviour does not change, because the values are the same and the null-item assumption still holds with placeholders off. A test should check that a personal item gets the personal layout and ParentHolder, and a remote item gets RemoteHolder.